The `app.util` object `ActivityHelper2` has a vague, numbered name that says nothing about what it does: starting activities, creating intents, adding fragments and resolving the current activity. Give it a descriptive name and update every caller, from Kotlin and Java, so the codebase reads clearly.

`ActivityHelper2` is a Kotlin object in `app.util` described as an activity launch helper. It exposes `getCurrentActivity`, `startIntent`, `createIntent` and `addFragment`, plus a `@JvmField instance` alias. Callers reach it three ways: Kotlin calls it directly, Java goes through `INSTANCE`, and some code uses `instance`. In this provider, the clickable span's `onClick` passes `ActivityHelper2.getCurrentActivity()` to `openBadBag`. I'm renaming the object to `ActivityLauncher`, because that says what it actually does. I'm leaving its members and the `instance` field alone, so call sites only need the type name changed.

A pure rename doesn't change behaviour. The risk is a caller that gets missed, which breaks the build, or any reflective or string-based lookup of the old name, which still needs a look. That means I have to update every import and reference in chat providers, dialogs, push receivers and activities, including the Java uses of `INSTANCE` and `instance`. There's no logic to test. A clean compile, plus a quick check that tapping this span still opens the bag, is enough.